After registering, or after changing the password in settings, the app saves the password exactly as typed into shared preferences under "password". The server, however, receives and keeps the MD5 hash of the trimmed input. The saved value should be that same hash, so that what the app holds matches what the server holds for the account.

In RegisterActivity, the request builds the password with MD5.getMD5 on the trimmed text of register_password_input. When the registration response arrives, though, the editor writes register_password_input.getText().toString() with no hash and no trim. ModifyPasswordActivity behaves the same way: it sends MD5.getMD5(passOnce) but, on success, commits modify_password_input's raw text. So the preferences end up holding something the server never saw. Any code that reads "password" back, probably an auto-login or token refresh, would then present the wrong value; that still needs a look.

I could hash the field again in the response handler, but reading the view after an async round trip is fragile, since the user may have edited it in the meantime. Instead I keep the exact value that went into the request. That means a login_password field in RegisterActivity and a new_password field in ModifyPasswordActivity, both set right before postAsyn. If MD5 throws, no request goes out and no success path runs. A test should register a phone and check that the stored "password" equals the password on the server's user record, along with userid, user_token and the "logining" flag.